Polling for PI3501 devices is unreliable when it is started or stopped from more than one place at once. Two near-simultaneous startPolling calls for the same device can each create a ticker, which leaves a status check running that stopPolling cannot cancel. Separately, updating the fountain status can fail when the current status has no proto status yet. Polling should stay at one ticker per device, and status updates should work from an empty state.

Today startPolling launches a coroutine on IO and only then checks `jobs[deviceID]`. It assigns a new ticker and reads it back from the map. Because the check and the store happen inside the coroutine with nothing guarding them, two calls can both see null. Each then creates a `ticker(timeoutMillis, 0L)`, and one overwrites the other in the map. The orphaned channel keeps ticking and calling checkDeviceStatus forever, since stopPolling only cancels whatever is in the map. stopPolling also touches the map without coordination. I want the check-and-insert to be atomic and to run before any coroutine starts. So I'll do it inside `synchronized(jobs)` on the calling thread, return early if an entry exists, and keep the created channel in a local. Only after that do I launch the IO coroutine that runs `consumeEach`. stopPolling removes the entry under the same lock and cancels outside it, so cancellation never runs while the lock is held. A concurrent map would also work, but synchronizing on the map needs no change to how `jobs` is declared. The plain `return` now leaves startPolling directly, which is what the early exit means.

In the status update helper, `dispenserProtoStatus` can probably be null, and passing it to `newBuilder` would fail. I'll fall back to `PetDrinkingFountainStatus.getDefaultInstance()`. Tests should check that concurrent startPolling calls for one device produce a single ticker. After stopPolling, checkDeviceStatus should not be called again, and a later startPolling should start a new ticker. Updating a state whose proto status is null should succeed.